The course adapters, dialogs and activities compare course types and view types against bare integers such as 1, 5 and 0. It is hard to tell which course kind each branch means, and it is easy to slip. Each check should name the kind it means without changing any behaviour.

In HomeCourseMode3Adapter the date range "B～E" is shown when getType() == 1 or liveFlag is 1, and only when both the begin and end dates are non-empty. The literal 1 is the live type. getTypeName in CourseBean maps 1 to "直播", but nothing at this spot says so. The same kind of magic number appears in HomeCourseMode2Adapter, CoursePackageListDialogAdapter, MeetCourseDetail2Activity and CourseBean.getTypeName. In the multi-item adapters the raw numbers are view types, not course types. I want the type constants on CourseBean used everywhere, so a reader sees LIVE rather than 1.

The value must stay identical. CourseBean.LIVE has to equal 1, or type-1 courses would stop showing dates. The liveFlag check is a separate field, so it stays as it is. Because the constants are used as switch case labels elsewhere, they have to be compile-time constants. The odd spelling OHTER should probably be left alone rather than renamed here. A test should pin down that a type-1 course with both dates still shows the range, and that a non-live course with liveFlag 1 also shows it.